In the shuttle search screen, the two tab labels are the wrong way round. The first tab reads "From Office" and the second "To Office", so each label names the opposite direction from the content under it. The labels should match each tab's direction so riders do not search the wrong way.

In setupTabIcons, tab 0 gets a custom TextView labelled "From Office" with tabIcons[0], and tab 1 gets "To Office" with tabIcons[1]. The pages behind those positions probably hold the to-office search first and the from-office search second. That ordering lives in whatever adapter feeds search_shuttle_TabLayout, which I still need to check. The fix I want is to swap the two label strings and leave everything else alone. I could instead reorder the pages in the adapter, but that would change which fragment sits at which index and could break other code that refers to positions.

I keep the icons as they are, with tabIcons[0] on tab 0 and tabIcons[1] on tab 1. I still need to confirm that each icon fits its tab's direction once the text is swapped. If the icons are drawn for a particular direction, the array order may need to flip too. These strings are hardcoded, so no resource files need changing. A UI test should check that tab 0 shows "To Office" over the to-office content and tab 1 shows "From Office" over the from-office content.